Several methods store a value in a local variable only to return it on the next line, which static analysis flags as a redundant temporary. Clean these up so each method returns the expression directly. Behaviour must stay exactly the same, and the code becomes easier to read.

In ProcessFare, isRedemptionCostDisplayEnabled builds a boolean from getSettings().isMilesRedemptionEnabled() and the SITE_FAR_DISP_REDEM_COST parameter, puts it in `result`, and returns that. isAddResidentDiscountInFareOutput does the same with the value from getAddResidentDiscountInFareOutputParam. The locals add no name that the method name doesn't already give, so returning the expression directly is the plain fix. The short-circuit && and the order of evaluation are unchanged, so the database lookup still only happens when miles redemption is enabled.

I'm applying the same cleanup wherever this pattern appears in the fare code. That includes the Settings getters, the OB fee and async pricing lookups, the markup SP calls and the InfantsOnDomItineraryValidator checks. Where the local was a Boolean that gets returned as a Boolean, returning directly keeps the same typing and null handling. In try blocks, the catch clauses stay as they are. Existing tests for these accessors should pass unchanged. I'd mainly check that none of the methods changes its return type or null semantics.